The record-update sync task still uses the old utility package and the old helper names for the network check and the event bus. The rest of the code base is moving to the shared common.helper.app utilities. This task needs to follow, so it builds against the same logger and bus and the signal reaches current subscribers.

WriteRecordUpdateTask.pullUpdate first requires a network. It then reads the stored record sync id from SyncManager's setup and stores the new pullId. After that it posts a SignalEvent on the bus. The task imports Logger and RxBus from lib.common.base.util and calls NetworkUtils.requireNetwork and RxBus.getInstance. The sibling WriteRecordSyncTask, SyncManager and the chat presenter are moving to common.helper.app.util, NetworkUtils.checkNetwork and RxBus.getDefault. If this task stayed on the old bus singleton, its SignalEvent would probably never reach subscribers listening on the new default bus. So this is a rename that has to happen together with the others. It is not a shim that keeps the old names alive.

The order of the steps stays as it is. The event is still posted only after the records and the new id are stored. A missing network still ends the task through the exception thrown by the network check, assuming checkNetwork throws the way requireNetwork did; that needs a look. Any remaining callers of the old names in other files also need a look. A test should check two things: a SignalEvent posted here is received on RxBus.getDefault(), and without a network the id is not updated.